The helper calls our fragments make for the event bus, text checks and connectivity go through single-letter methods (N, P, Z, C, B) on a class named com.bumptech.glide.e. Nobody reading EventDetailFragment or the other fragments can tell what a call does without opening the helper. These helpers should have names that say what they do, with no change in behaviour.

In this fragment, onCreateView posts a DateSelectedEvent("", false) through e.N. When the place details are filled in, e.C decides whether the assembled address text is shown. It also decides whether the places container is hidden, which happens when neither the city nor the combined location text passes the check. Across the sibling fragments the same letters keep the same meaning: N posts, P registers, Z unregisters, C tests for non-empty text, and B checks connectivity. So I am renaming them to post, register, unregister, hasText and isOnline. The helper class keeps its unclear name for now, which keeps the change to method names only and avoids moving it.

The renamed methods need to be declared on e itself, and every caller has to be updated together: this fragment, ScannerFragment, MigrationNumberFragment, RegistrationPinFragment, and probably others. Otherwise the build breaks. Kotlin callers go through the same static methods. Nothing here should change logic, including the negated visibility checks, so hasText must keep C's exact semantics for null and empty strings. A test should confirm that an empty city plus an empty address still hides the places container, and that register and unregister still pair up across onResume and onPause.